In several game activities, the field holding the animation loaded from R.anim.vanish is named as if it were a fade-in. Anyone reading the code that shows the answer rows assumes they fade in, but the resource is the vanish animation. The field names should reflect what the field actually holds, so readers stop being misled about what the animation does to those rows.

In this activity the field `fadeIn` is assigned from `AnimationUtils.loadAnimation(this, R.anim.vanish)` during setup. The block that makes `linearAnswers1` through `linearAnswers4` visible then starts that same instance on each of the four rows. The name says the rows fade in, but what loads is the vanish resource. I haven't checked the contents of that resource here, so I won't state what effect it produces. What matters is that the name should match what it loads.

The fix is a pure rename to `vanishAnim`, in the declaration, the setup assignment and the four `startAnimation` calls. Behaviour stays the same: same resource, same shared instance, same call order. The other route the code suggests is swapping the resource for a real fade-in. I'm not taking it, because it would change what players see, and nothing here shows the current effect is wrong. Other activities (menu2_4_1, menu3_3_0, menu3_5_4 and more) use the same pattern under `fadeIn`/`fadeInAnim`. They get the same rename, plus updated comments that talked about fading in. I should grep the whole project so that no reference to the old names is left to break compilation. A test has little to pin down beyond the build compiling and the rows still animating once they become visible.